The LMS home action holds its navigator as an unrelated cache-key class from a third-party library and calls an opaque method, `N`, to open the home address. I want it to use the LMS module's own navigator type with a readable open call, matching the rest of the LMS web wiring.

Right now `OpenLmsHomeAction` keeps a `launcher` field typed as `com.facebook.cache.common.e`. `perform` logs out through `SessionManager2.logout()`, reads the field into a local, and if it is non-null calls `N("lms://app/", activity)`. It always returns true. The type and the method name say nothing about what they do. The dependency holder is being moved onto an `LmsNavigator` held in `LmsWebDependencies.navigator`, and `ToolbarTitleAction` and the presenter are moving with it. Once that happens, the old `e` type no longer matches what the holder gives out.

I'm keeping the change narrow. I swap the import, retype the field and the local to `LmsNavigator`, and call `open` with the same address and activity. Behaviour stays the same: logout still comes first, a null navigator still skips navigation, and the result is still true. The constructor's assignment still needs a look so it reads the new field on the holder. A test should check the call order (logout, then `open` with "lms://app/") and that a null navigator still returns true.